When ExploreActivity is launched without the "startParams" extra, it quietly shows an empty screen with no category title and no content. A missing extra is a caller mistake, and it should surface immediately rather than leave users on a blank page. The activity should always host the category's ExploreFragment, and its class comment should describe that.

Right now onCreate reads "startParams" from the intent and only sets the title and adds ExploreFragment when the value is non-null. If a caller forgets the extra, nothing fails. The user gets the layout with the toolbar and an empty fragment_container, and the bug stays hidden. I would rather treat the extra as required. The simplest way is to drop the null guard so the code always uses params.secondaryCategory for the title and for the fragment's argument under getArgumentKey(). A missing extra then throws at once, where it happens. I considered keeping the check and calling finish() or logging, but that still hides caller mistakes. The class comment that describes the conditional behaviour also goes.

Before dropping the guard, every place that starts ExploreActivity still needs a look to confirm it puts an ExploreActivityStartParams under "startParams". When the activity is recreated it probably gets the same intent back, so the extra should still be there. A test should check that launching with params sets the title and passes the category as the fragment argument, and that launching without the extra fails instead of showing an empty screen.